The update UI leans on helper classes with meaningless names scattered across unrelated packages: the UpdateHost restart lambda, the confirm-button label, and the install-state flow collector. This makes the update screen hard to read and maintain. They should live with the update UI and have descriptive names.

Today UpdateComposables refers to two opaque helpers. When the restart scope exists, it sets scope.block to p0.i0_2, built from modifier, content, changed and kind 1, so UpdateHost recomposes with its first arguments. The confirm button's content is a9.b_2(8, state), which picks "Coba lagi" after an error and otherwise "Perbarui sekarang". The view model's install-state collector is d2.c3_2. None of these names says what the class is for, and p0.i0_2 even imports UpdateComposables from app.update.ui, a different package.

I plan to move all three into app.update.ui and name them UpdateHostLambda, ConfirmButtonLabel and InstallStateCollector. Their fields, constructors and kind dispatch stay as they are, so behaviour should not change. Because they now share a package with UpdateComposables, its p0 import can go. Every caller needs updating: the three collect sites in g0_2 that build c3_2 with kinds 0, 1 and 2 need the new import and name. I still need to search the rest of the project for other references. A build plus one check that the update screen still recomposes and labels its button correctly should be enough.